The delegate behind the selected or active item in our RecyclerView adapters is called AdapterCountDelegate, but it holds an optional adapter position, not a count. The name misleads readers of every adapter that uses it. It should be renamed to describe what it holds, with behaviour unchanged.

The delegate in util.ui stores a nullable Int. Its KDoc describes it as a delegate for an optional adapter position that notifies the adapter about both the old and the new position when the value changes. Its name says "count", which suggests item counts or getItemCount and hides its real job. Its users back properties such as selectedPosition, activeIndex and selectedIndex in BgColorAdapter, SizeAdapter, LayoutAdapter, SelectedPhotoAdapter and OccasionAdapter. All of these are positions.

I'm renaming the class to AdapterPositionDelegate and moving its file to match. The constructor, the stored value and the notify logic stay exactly as they are. Each adapter then needs only its import and its `by` expression updated. Because this is a pure rename, I don't plan a new test. The build compiling is the main check, and any existing tests of the delegate probably need to follow the new name. I also still need to search the project for any remaining references to the old name.